The search screen's effect handler navigates by casting its host to the app navigator on every navigation event, so any host that is not one crashes with a ClassCastException the moment the user triggers home, search, postcards, avatars, carousel, AI video or settings navigation. The handler should take a host that is known to provide a nav controller, and it should follow the current navigation event, snackbar and route-builder APIs the screen now uses. Postcards opened from this screen should be reported as launched from inside the app on the named collection, not as a deeplink.

Right now `ActionEffectHandler` accepts a generic `EffectScope` as its host and an `AppSnackbarState`, and it dispatches on `NavigationEvent`. Focus and snackbar branches work directly with the focus manager, focus requester and snackbar state. Every navigation branch does `(host as AppNavigator).navController.navigateTo(...)`. The KDoc even admits it: a host that is not an `AppNavigator` throws on those events. So the contract of the constructor is weaker than what the body needs, and the compiler cannot catch a wrong host.

The fix is to make the host's type carry the requirement. The screen wiring now hands the handler a `SearchViewModel2` as the navigator, next to the `SearchViewModel` that supplies `effects`. That object exposes `navController`, so I type `host` as that and drop the casts. One alternative is to keep `EffectScope` and use a safe cast with a fallback. But that would hide a wiring bug as a silent no-op. Another is to take only a `NavController`. I stay with the host the calling screen already passes, so its signature and this one agree.

With the cast gone I also drop the `navigateTo` helper from `app.core`. Each destination builder returns a route object, so I call `navController.navigate(...)` with its `.route` string. For the two singleton screens that means `FaceAnimationFeatureScreen.INSTANCE.route` and `LipSyncFeatureScreen.INSTANCE.route`. The snackbar type becomes `SnackbarHostState` from `app.ui.controller`, and the event type becomes `NavigationDestination`. That matches the screen, which now uses `SnackbarHost`, `rememberSnackbarHostState` and typed events such as `OnSearchQueryChanged` and `SearchActionClicked`. I update the KDoc to describe routing through the host's nav controller instead of warning about the cast.

The builders' parameter names need to match their current signatures. `CarouselDestination.toRoute` takes `navArgs`, and `CarouselScreenNavArgs` takes `displayStrategy` and `searchQuery`. `MivoViaFeatureDestination.buildRoute` takes `collectionId` and `contentSource`, and it keeps `ContentSource.SEARCH` whatever screen raised the event. `DorlaRenDestination.createRoute` takes `collectionId` and `launchSource`. For postcards I pass `CollectionType.HOME` instead of the old `CollectionType.COLLECTION`. That is a real behaviour change: the screen should treat the open as an in-app launch on the named collection, not a deeplink. I rewrite the comment to say so. The avatars branch keeps its Category launch mode scoped to the event's collection id, and settings still builds from `SettingsDestination` with a null second argument. Whether every builder really accepts these names, and whether `HOME` is the right value for all callers of `createRoute`, still needs a look.

Edge cases are mostly about ordering and lifecycle. `ClearFocusAction` still calls `clearFocus(true)` to force the clear. The focus request still depends on the requester being attached to a composed node, or it fails at runtime. The screen now drives collection through `LifecycleCollector(...).invoke(this)` rather than `collectWithLifecycle(STARTED)`. I should probably confirm that effects still stop while the screen is in the background, because a navigate call on a stopped screen could misbehave.

A test should build the handler with a fake host whose nav controller records routes, then send each navigation event. It should check the exact route string for home, search, avatars, carousel, AI video and settings. For postcards it should check that the route carries the collection id and the `HOME` launch source, and for AI video that `SEARCH` is always the content source. Separately, it should check that the focus and snackbar events never touch the host's nav controller, and that the error snackbar shows the resolved message.